The coordi detail screen formats its total price through the older common price utility. The rest of the app is moving to the shared price formatter, so this label should be produced by that formatter too, keeping price text consistent everywhere and letting the old utility dependency go.

In CoordiDetailViewModel, getFormattedTotalPrice maps the total price LiveData and fills the R.string.total_price template with PriceUtil.toPriceText from common.PriceUtil. The file already imports formatter.PriceFormatter. I can either rewrite the call site to use PriceFormatter directly, or point the PriceUtil name at formatter.PriceFormatter through an import alias. The alias keeps this change tiny and matches how another file in this pass aliases extensions.setVisible as setVisibility. It means changing toPriceText to format at the one call site. The catch is that PriceFormatter then has two names in this file, which is slightly confusing. Renaming every usage to the plain PriceFormatter can happen later.

Before switching, I still need to check that PriceFormatter.format accepts the same type that getTotalPriceData emits. I also want to confirm it renders currency and thousands separators the same way, or accept the difference on purpose. Any other PriceUtil calls in this file need checking too, since they must exist on PriceFormatter once the alias is in place. A test should feed known totals, including zero and large values, and assert the final string from the template.